Store taps on the warehouse filter screen should be handled through the same shared click-dispatching path the other filter and catalog screens now use, not by a handler on the warehouse view model. A tap must still toggle that store's selection.

Right now `WarehouseFilterViewModel.onStoreClick` toggles the tapped store's `storeId` in `selectedStores`. It then rebuilds `storeList` as a `Resource.Success` in which each item's `isSelected` matches the new set. If the list has not loaded, `getData().orEmpty()` turns it into an empty success. The fragment no longer passes this method into `StoreAdapter`; it routes the click through `a_2(this, 2)`. Once the fragment routes the adapter click through the shared dispatcher, nothing calls this method, so I'm deleting it. `selectAllStores` and the back navigation stay as they are.

Before I delete it, I need to confirm that the dispatcher target the fragment now calls still does the same toggle. That means adding or removing the id and keeping `isSelected` in step with `selectedStores`. Otherwise the checkmarks and the applied filter could drift apart. The name the fragment calls is unclear, so that path needs a careful look. A test should check four things: a first tap selects, a second tap on the same store deselects, other stores are left untouched, and `selectAllStores(false)` afterwards clears everything.